The storage holder still refers to the Kotlin runtime through short, unclear aliases such as f_2, g_2, m_2, n_2 and m.u.c.a. Sibling classes in the storage and JSB code are moving to the real kotlin.* names. This class should do the same, so the lazy holder and its null check read plainly and match the rest of the code. The lazy, build-once storage paths must behave exactly as before.

StorageHolder keeps a static storagePaths built by g_2.a(StorageInitializer.INSTANCE). StorageInitializer extends n_2<StoragePaths> and implements m.u.c.a<StoragePaths>. Its invoke reads SystemPropertyUtils.getApplication(), checks it with m_2.e(application, "getApplication()"), and wraps it in a new StoragePaths(new StorageInterfaceImpl(application)). From their use, these aliases are the lazy factory, the lambda base, the zero-argument function interface and the not-null check. So the clear mapping is LazyKt.lazy, Lambda, Function0 and Intrinsics.checkNotNullExpressionValue, with the field typed as kotlin.Lazy. JsbFunctionRegistry and StoragePaths are getting the same kind of update. I could keep a local alias layer instead, but that would leave this file out of line with its neighbours.

I only swap names, so behaviour should stay the same. The initializer still runs once, on first access. It takes whatever application SystemPropertyUtils reports at that moment, and a null application still fails the check with the message "getApplication() must not be null". The m.* imports go away. I should check that nothing else in the project still refers to the old m.u.d or m.f_2 types for this class. StoragePaths has its directory getters renamed in the same effort, so callers of those need a look as well. A test should pin down three things: repeated reads of storagePaths return the same StoragePaths instance, invoke passes the current application through, and a null application throws.